The generated-style serializers in our data models, such as InitialStream, do not read as ordinary kotlinx.serialization code. They route encoding through small helper types with unclear names, and they mark the nested serializer with an unclear annotation.

The check that decides whether to write a property still holding its default gets only the descriptor, never the element index. The format therefore cannot decide per element.

I want InitialStream and its sibling models to talk to the library's own encoder, decoder and helper APIs. The omit-defaults behaviour should follow the format's per-element answer, and the serializer should be hidden from direct use. Then the code is readable and tracks the library's contract.

Today `InitialStream.$serializer.serialize` takes what `encoder.beginStructure(descriptor)` returns and wraps it with `wb.u_2.of(...)`. Every write then goes through one-letter methods on that wrapper: `x` for strings, `q` for the boolean, and `y` to close. Before writing each of `url`, `direct`, `provider` and `quality`, it calls `z(descriptor)` and skips the write when that is false and the value equals its default (the empty string, or `false` for `direct`). `typeParametersSerializers` returns `ub.a1_2.b_3`, and the class carries `@ga.c_2`. What those types do is unclear from here. That is the problem: nobody reading this can check it against the kotlinx.serialization contract.

The default check is the part with real behavioural weight. `z(descriptor)` takes no index, so whatever it answers, it answers the same for all four elements. The library's contract is per element: `shouldEncodeElementDefault(descriptor, index)`. A format or configuration that decides differently for different properties cannot be honoured by the current call. I will call the library method with the matching index: 0 for `url`, 1 for `direct`, 2 for `provider`, 3 for `quality`. The indices must match the order in the descriptor; a mismatch would quietly skip or force the wrong field. The `!Intrinsics.areEqual(...)` and `|| direct` halves stay as they are. A `false` value for `direct` can still be left out without changing what decodes back.

I could keep the wrapper and just rename its methods, but that would keep an extra layer whose behaviour has to be trusted rather than read. Holding the result of `beginStructure` as a plain `CompositeEncoder` is simpler. The writes become `encodeStringElement` and `encodeBooleanElement`, and the close becomes `endStructure`, which must still run last. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, which is the usual way to keep the synthesized serializer out of direct use. The `ub.a1_2` import goes away.

The same treatment applies to the sibling models in this package. `TaltavioDetail` and `TaltavioCard` get the same encoder and annotation changes. `InfoRow`'s decoder wrapper `tb.a_2` becomes a plain `CompositeDecoder`. `TaltavioCard`'s nullable wrapping via `e7.b0_2.z` becomes `BuiltinSerializersKt.getNullable`. The explicit `(List)` and `(String)` casts around `decodeSerializableElement` and `decodeNullableSerializableElement` can probably go, since those methods are generic. Further models that use the same helpers still need a look so that none is left half converted.

A test should encode `InitialStream` with defaults off and confirm that empty strings and `direct = false` are omitted. It should encode with defaults on and confirm that all four keys appear. It should check round-trip equality in both modes, and that `direct = true` is always written. A second case should use a format whose answer differs by index, to pin down that each element is asked about with its own index.